In the detail screen, starting to read from the scooter's characteristic always issues a read and always turns notifications on, whatever the characteristic supports. It should read only when the characteristic is readable and subscribe only when it notifies, so the BLE setup matches the device's actual capabilities.

In startReadCharacteristic, the capability checks OR the characteristic's properties with PROPERTY_READ and PROPERTY_NOTIFY. The result is nonzero no matter what getProperties() returns, so both branches always run. The read branch clears any earlier notification and then calls readCharacteristic. The notify branch always records mReadCharacteristic as mNotifyCharacteristic and calls setCharacteristicNotification. A characteristic that only notifies still gets a read request, and a read-only one still gets a notification subscription. The fix is a bitwise AND, so each branch runs only when that flag bit is actually set. I keep the structure and ordering as they are and just make the tests real.

The same OR-based pattern is probably copied into the login and modify activities' startReadCharacteristic, so those need the same correction. Edge cases to pin down in a test: a characteristic with both bits set still does both, one with neither does nothing, and one with only NOTIFY subscribes without issuing a read.